The carrier certification form test only checks the missing-front-photo toast and that the form hands carrier info on to the face check. It waits with `await(() -> true)` before each ID-card photo, which is not tied to anything the screen does. So it never confirms that the form loads the driver's saved details or fills fields from the ID card's front and back OCR. Each step should wait for a visible result, so the test exercises that behaviour and is not timing-dependent.

Right now the test logs in a new driver, opens UserRealNameRZActivity, and clicks submit to get the front-photo toast. It then loops over font_img and back_img, calling `await(() -> true)` before each click and photo. That wait passes at once, so nothing shows the saved details arrived or that either photo's OCR result reached the form. The test can also race the screen's own loading.

I'll keep the user id from loginNewDriver and seed the profile in server.store with driverName and idcardExpiredDate. Those values are probably what the saved-details load and the front-side OCR read back. Writes go inside `synchronized (server.store)`, since the stub server likely reads the store from another thread.

After setup I wait for end_tv to show the expiry date. After the front photo I wait for name_edt to show the name. Only then do I add idcardValidFrom. That keeps the two OCR results distinct, so the back-photo wait on start_tv proves that photo's effect and not something set earlier.

I'm unrolling the loop because the sides need different checks. The later typing and submission stay unchanged. DocumentJobsTest has the same placeholder wait and gets the same fix: it waits for name_tv.